Several places that walk or pop the fragment back stack declare their back-stack entries and managers with the project's FragmentManager2 alias rather than the androidx FragmentManager types that the fragment manager calls work with. They should use the androidx types directly so the code is consistent across the project.

In this fragment, the helper that pops to the second back-stack entry imports FragmentManager2 only to declare one local: the BackStackEntry returned by getFragmentManager().getBackStackEntryAt(1). That entry is then used for its id in popBackStackImmediate(id, 1). The alias names the same androidx FragmentManager the rest of the fragment code deals with, under a different name. I want this declaration to use the same name as the related fragment-handling code. Other fragments and SuperActivity do the same thing in their back-stack walks, getTopFragment, the back-stack listener and clearFragmentBackStack, so they need the same treatment.

I'll write the fully qualified androidx.fragment.app.FragmentManager.BackStackEntry rather than importing FragmentManager. A short name could clash with another FragmentManager already imported in some of these files. That probably needs a check per file. After that I'll drop the FragmentManager2 import. The behaviour stays the same: pop when the count is above 1, using the id of entry 1 with flag 1. A test should confirm that with three entries only entry 0 remains, and that with one entry nothing is popped.